The feed result property called contentLength does not hold a content length. The remote loader stores the server's Date header in it, as epoch milliseconds. Anyone reading the code or syncing tracks is misled. The property should be named for what it holds, and its documentation should say so.

Today FeedResultBase declares an open contentLength: Long?. FeedResult takes it as a constructor parameter, assigns it in init, and clears it to null in reset(). StreamFeedResult overrides it. RemoteFeedLoader fills it from parseServerTime(response), and its own comment admits the value is the server Date in epoch milliseconds. TracksFeedRepo then passes that value into syncOnTime. The only problem is the name, and the KDoc phrases "no length" and "no error or length" spread the same confusion.

I'm renaming the field to serverTime everywhere instead of adding a new field next to contentLength. A second field would leave a dead, misleading property behind. Because it is a rename, every override, constructor argument, assignment and caller has to move together or the build breaks. This includes the base class's constructor parameter, the StreamFeedResult super call, FeedResult's init and reset(), the loader and the repo. Callers that use named arguments probably need a look. Tests should confirm that reset() returns serverTime to null and that the loader's parsed Date still reaches syncOnTime unchanged.